The message list goes wrong when paging is involved. After returning to the screen, it reloads at whatever page was last loaded instead of starting fresh. After an action completes, the list reloads at the current page. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should always show correct, contiguous pages.

Right now onResume calls getMsgList using whatever mPageIndex holds, so after scrolling to page three and leaving, coming back fetches page three as if it were the fresh list. The action callback whose onSuccess calls getMsgList has the same problem. The fix is to set mPageIndex to 1 before those reload calls. I'm doing this at each call site rather than inside getMsgList, because load-more presumably goes through getMsgList too and needs the larger index. I'll also update the onResume comment so it says the list reloads from page 1.

In onFailure the index stays wherever it was, and the load-more path probably incremented it before the request. I step it back by one, but only when it is above 1, so a failed first-page load never drops below 1. A test should cover resuming after paging (expect a page-1 request), a reload after that action (page 1), and a failed load-more followed by a retry (the same page is requested again).